The kit/item field `score` actually holds how many pieces a kit has: it sizes `sequence` and bounds every loop over it. The name makes readers think of points, especially beside the real combo scoring logic. Rename it to say what it holds, with behaviour unchanged.

In ToyKitView.refresh, `kitData.score` is the upper bound for counting filled slots in `sequence`. It also decides the value passed to child view 100's `c`: true when `finishCount` is below that bound, false otherwise. And it bounds the loop that shows or hides each piece's child view. Elsewhere, LinkUtils sets it to `total` and allocates `sequence` with that length. So the value is a piece count, not a score. The misleading name matters most in ScoreCounter, where `kit.score - 1` sits right next to actual bonus points.

Since Item declares the field, renaming it to `pieceCount` means every reader has to change too. That covers this view, ToolKitView, ScoreCounter and the several loops in LinkUtils. The compiler will catch any I miss. I'm choosing a plain rename over a getter because everything already accesses the field directly. Loop bounds and comparisons stay exactly as they are. Tests should still pass unchanged: one might check that refresh marks the right number of finished pieces and toggles view 100 when not all pieces are filled.